The chat WebSocket helper misbehaves when a connection drops or when screens register and unregister message listeners while messages are arriving. A single closed connection can be reported as a failure several times, because closing, closed and failure callbacks each report it. The repeated reports probably cause duplicate reconnect attempts or repeated state changes. Separately, adding or removing listeners from the UI thread while socket messages are being dispatched can corrupt the listener map or throw concurrent-modification errors. Each connection should report its failure only once, and listener registration should be safe alongside message dispatch.

Right now the anonymous WebSocketListener calls onConnectFailure() from onClosing, onClosed and onFailure. A normal close from the server runs onClosing and then onClosed on the same socket, so one lost connection is reported at least twice. onFailure can also fire after onClosing has started. Whatever onConnectFailure does, probably resetting isOpenIng and scheduling a reconnect, runs more than once for a single event. Separately, eventList is a HashMap of ArrayLists. registerAcceptListener and removeAcceptListener change it from whichever thread the caller is on, and onMessage reads it and iterates the list on OkHttp's reader thread. Nothing coordinates these threads.

To fix the duplicate reports, I'll give each listener object an AtomicBoolean and route all three callbacks through a small reportFailure() that only calls onConnectFailure() when compareAndSet(false, true) succeeds. The flag lives inside the anonymous listener, not on the helper, so a fresh connection made by a reconnect starts with its own flag. A field on WebSocketHelper would need resetting in onConnectOk and would race with the old socket's late callbacks. onOpen stays as it is.

For the listener map, I'll wrap the bodies of registerAcceptListener and removeAcceptListener in synchronized(eventList). In onMessage, I'll take a copy of the event's list while holding the same lock, then iterate the copy outside it. Holding the lock while calling listeners could deadlock if a listener waits on another thread that registers or unregisters during dispatch, and that seems plausible for one-shot handlers. With the copy, a listener removed mid-dispatch may still receive the message that is already in flight. I accept that. The newest-first order and the stop-when-consumed behaviour stay the same. I still need to check whether anything else touches eventList directly, such as a clear on logout, and lock that too.

Tests should check three things. First, onClosing followed by onClosed, or by onFailure, produces exactly one onConnectFailure() per socket. Second, a new socket still reports its own failure. Third, registering and removing listeners from many threads while messages are dispatched raises no ConcurrentModificationException, and a listener that unregisters itself inside its callback does not deadlock.